The amount-clear button in the refund-apply screen's layout now has a different view ID. This fragment still uses the old binding property, so it no longer compiles against the regenerated binding. The fragment should use the new name for this button so the screen builds. The button should keep the same debounced click handling and the same show/hide behaviour as before.

In RefundApplyFragment the clear button for the amount field is used in two places. It is one of the views passed to ClickUtils.applyGlobalDebouncing, together with submitButton and fullRefund. The amountEdit TextWatcher also sets it to GONE when the text is empty and VISIBLE otherwise. The layout now names this view clearIcon instead of amountClear, so the generated binding exposes binding.clearIcon. Because the old property no longer exists, both call sites break. The sibling refund fragment is being moved to clearIcon and similar names in the same sweep.

The fix is a straight rename at those two call sites. The logic stays as it is: the click debouncing is unchanged, the empty-text check is unchanged, and the 14sp text size for an empty field is unchanged. submitButton, fullRefund and amountEdit keep their current names here. I should probably also check the click handler (onClick), since it likely compares the view against the old ID and would need the same rename. A test should confirm that the clear icon is hidden for empty input, is visible once text is typed, and that tapping it still reaches the handler.